The Compose lambdas in the SMS scaffold and metro selection screens call the composer and Unit through short, unclear members like o, D, K, w, p and Unit.a. This makes the code hard to read and review. They should use the readable Compose runtime and Kotlin names instead, with behaviour unchanged.

SmsScaffoldContent.invoke gates the scaffold on $composer.o($changed & 1, ($changed & 3) != 2). When that returns false it calls $composer.D() and builds nothing. Either way it returns Unit.a. These are the skip check, skip-to-group-end and the Unit singleton under names that say nothing, and the comment above the check repeats the unclear D(). The remember sites in the metro files (K, w, p) and many bare Unit.a returns have the same problem. I map each name to its meaning: o to shouldExecute, D to skipToGroupEnd, K to changed, w to rememberedValue, p to updateRememberedValue, and Unit.a to Unit.INSTANCE. I also fix the comment so it names skipToGroupEnd.

I rename the calls rather than wrap the short names in helpers, because SearchLabelLambda already calls skipToGroupEnd directly. Wrappers would leave two spellings side by side. The masks, the 805306416 and 509 flags, and the lambda keys stay exactly as they are, so recomposition behaviour cannot change. Other calls such as CrossfadeKt.b and SearchBarDefaults.a keep their names for now. Every lambda returning Unit has to move to Unit.INSTANCE at the same time. The files not covered here still need a check for leftovers. A test should confirm that the scaffold composes when the check passes and skips without side effects when it fails.